The device-site-info request has no asynchronous way to read its locally stored row. Callers need the read to run off the UI thread, with the outcome delivered back on the UI thread, as the area-domain, camera-info and local-query requests are getting in the same change. Both listener styles must be supported. A plain listener gets one result tagged as local, including when no row exists, or gets the error. A flow listener gets the local value, possibly null, through its local callback, or gets the error. A null listener must post nothing.

Today this request offers static wrapping helpers such as wrapFlowInfo, which hands the info to the request's own wrap. Nothing runs queryLocalInfo on a worker thread and posts the outcome through runOnUiThread. The sibling requests are each getting a matching set of small runnables, so I am giving this class the same shape. Callers and the base class can then treat every request the same way.

I use named static nested classes. Each holds its task and the value or exception it carries in final fields. Anonymous inner classes or lambdas would also work, but named classes match what the area-domain and camera-info requests use. They also keep every UI-thread hop to one constructor call, and they are easy to build in a test. A notifier reads the listener and the request through its task, so a single reference carries all the state it needs.

For the plain AsyncListener path, LocalQueryTask calls queryLocalInfo and sends the result one of three ways. A non-null row posts a success notifier. A null row posts an empty notifier. An exception posts an error notifier. The success branch returns early so a found row cannot also fire the empty case. An empty table is not an error. The empty notifier still calls onResult with From.LOCAL, passing the wrapped null through wrapEmptyInfo. The success notifier uses wrapLocalInfo instead. I still need to confirm that both helpers exist next to wrapFlowInfo with matching signatures, and if not, add them in the same style.

The AsyncFlowListener path is simpler on purpose. LocalFlowTask has no empty branch: whatever queryLocalInfo returns, null included, goes through wrapFlowInfo to onLocal, and exceptions go to onError. Unlike the local-query request's flow task, this one posts no onRemote before onLocal. Only the local source is involved, so a flow listener here should see exactly one callback.

The listener is checked for null on the worker thread, before anything is posted. The notifiers call it directly, and all except the empty notifier carry a comment explaining why that is sound. A null listener still runs the query but puts nothing on the UI thread. I also have to find where the request starts its async and flow-async reads, probably in the base class or the request's own entry points. Those sites need to build these tasks and submit them to the executor. They still need a look to make sure the right task is chosen for each listener type.

A test should pin down several cases. For the plain path: a returned row gives exactly one onResult with From.LOCAL and the wrapped row, and never an empty callback. A null row gives exactly one onResult with the wrapped null and From.LOCAL. A throwing queryLocalInfo gives onError with that same exception and no onResult. For the flow path: a null row still reaches onLocal, and an exception reaches onError only. For both paths, a null listener leads to no runOnUiThread call, and queryLocalInfo runs on the executor rather than the UI thread.